The widget content classes refer to Kotlin and Glance types through short, unclear package names such as g2.Unit, n1.LazyItemScope, s1.ColumnScope, t2.Intrinsics and s2.Function1/Function3. These names do not match the real Kotlin runtime and androidx Glance types the rest of the widget code is built against. That makes the classes hard to read and keeps them from lining up with the library's own lambda and scope types. The widget content classes should name the standard Kotlin function, Unit and Intrinsics types and the Glance layout and lazy-list scope types directly.

Today this class implements s2.Function3 and imports Unit, LazyItemScope, ColumnScope and Intrinsics from the packages g2, n1, s1 and t2. Those names are unclear, but by use they are the Kotlin Unit, the Glance lazy item scope, the Glance column scope, the Kotlin null-check helper and the Kotlin function interfaces. In four of the variant branches the remembered LazyListContent is cast to s2.Function1 and handed to v2.a_2.f as the list content. The class header comment already expects a LazyItemScope first argument for variant 2 and a ColumnScope for the others, so these really are the Glance scopes.

I will point the imports at kotlin.Unit, androidx.glance.appwidget.lazy.LazyItemScope, androidx.glance.layout.ColumnScope and kotlin.jvm.internal.Intrinsics. I will also import kotlin.jvm.functions.Function1 and Function3. That way the class declaration and the four listContent casts use plain names and do not keep a package-qualified form inline. Spelling every use as a fully qualified kotlin.jvm.functions name would match the present inline style. But imports keep the invoke bodies readable, and they match how the other types are already brought in.

This cannot be done in one file. The sibling classes need the same treatment: WidgetSummary, TabContent, WidgetListContent, PositionRowContent and ListRowContent (the last two on kotlin.jvm.internal.Lambda with Function4), plus the Function1 cast in DividendContent. Otherwise the types stop agreeing across the widget. LazyListContent is the class whose instance gets cast here, and it probably has to implement kotlin.jvm.functions.Function1 too. If it does not, the cast compiles but fails at runtime with ClassCastException in each branch that makes it. I still need to check that v2.a_2.f takes a kotlin Function1 as its content parameter. Names like F.ComposerImpl, F.Y_2 and v2.a_2 are not part of this task and keep their current form. DividendContent still implements s2.f_2, which is also outside it.

A test should render each WidgetContent variant and check that invoke returns Unit without a cast failure. It should also check that the list content reaching v2.a_2.f is a kotlin Function1 in each of the four branches that build a LazyListContent. A compile of the whole widget package will catch any sibling still on the old names.